In the screen light/dark idle listener, the code inside the `synchronized (this)` block sits at the same indentation as the block's own opening line. A reader can't easily tell which statements run under the lock or which closing brace ends which block. The block's contents should be indented so the lock's scope is obvious, with no change in behavior.

The loop sleeps 5000 ms and then takes the lock. Under the lock it computes `idleTime` from `lastUsed`. If `activity` is a `BaseActivity`, `idleTime` exceeds `period`, and `screenMode` is `SCREEN_LIGHT`, it switches to `SCREEN_DARK`. It then sets `sysMsgIntervalTime` and `liveStreamIntervalTime` to 60000L and calls `setScreen(SCREEN_DARK)`. All of that body is indented at the level of the `synchronized` line, and two closing braces sit one above the other at the same column. That makes the nesting hard to check at a glance, and a later edit could easily land outside the lock by mistake.

I am only shifting the block's body one level deeper and moving the inner closing braces to match, so each brace lines up with the statement it closes. I am not restructuring the logic, narrowing the lock, or touching the reference comparison on `screenMode`. Its comment already states the assumption it depends on, and changing it belongs in a separate, deliberate change. The comments travel with their code unchanged. No other code needs to change. Since nothing executes differently, there is no new behavior for a test to pin down beyond the code still compiling.